The team stats table lacks UI test coverage for its filter dialog. Team tables should offer filtering by serie only, with no player-related filter groups, and picking the playoffs serie should narrow the rows to the playoff teams. Without a test, a regression in either behaviour could go unnoticed.

The stats screen tests already open the stats view and exercise the player tables and the playoffs bracket. Nothing yet checks what happens when a team highlight opens a team table and the filter dialog is used. For team stats, only the serie choice makes sense. A team or player filter would be meaningless there, so the dialog should show a single group, titled "Sarja". I'll add a screen test that opens the stats screen at tab 1, taps the first team highlight, and counts table rows minus the header, expecting 7 from the test server data. It then opens the filter dialog and checks that the group titles are exactly that one group.

After that, the test taps the second value in that group, which is the playoffs serie. The row count should drop to 2. Because the data reloads asynchronously, the test polls with waitFor until the count reaches 2 rather than reading it once. Other test files are extended alongside with view-model rules for highlights and the team filter.